In the merchant type filter panel, the third-level type section sometimes appears with nothing in it when a category has no subtypes. A slow network reply can also overwrite the list with subtypes of a category the user has already left. The third level should show only when it has entries, and it should always match the current selection.

Right now, when the cache holds an entry for selectCode, the code makes typeTitle3, typeList3 and contentText3 visible no matter what. An empty cached list therefore leaves a blank title and list on screen. I'll show those views only when the cached list is not empty. The options3 refill stays the same either way, so an empty result still clears the old entries.

The network path has two problems. The onSuccess callback of submitProductOperation caches the data and fills options3 even when data is null. It also fills options3 when the user has since picked another product. I'll return early on null. I'll keep caching non-null results under their own code, because they are still valid for that code later. Then I'll fill options3 only if selectCode still equals adapter1.getSelectedProductCode(), using TextUtils.equals so null values compare safely. I'm not adding request cancellation, since the selection check is smaller and keeps the cache filled.

A test should cover three cases: an empty cached list keeps the level-3 views hidden, a late reply for a product the user has left does not replace options3, and a null reply changes nothing.